The cover picker works out the saved folder cover on its own, apart from the launcher. If the two ever read that setting differently, the picker could preselect one cover while folders show another. The picker should always start from, and reset to, the cover the launcher actually uses.

Right now `CoverDrawer` has a private `savedCover()` helper. It reads the "folder_cover" string from `Launcher.instance.prefs` and turns it into a shape with `CoverShape.valueOf`. If the value is missing, it defaults to `DEFAULT_4X4`, and if the name is unknown it catches the `IllegalArgumentException` and also returns `DEFAULT_4X4`. Both the initial `select` at the end of building the page and `reset()` depend on it. That copies knowledge the launcher probably needs anyway, since it imports `CoverShape`, so the two readings can drift apart. I want the drawer to ask `Launcher.instance.getFolderCover()` and drop its own helper, rather than keeping a second parser in step by hand.

`getFolderCover()` needs a look to confirm it keeps the same behaviour for a missing or unrecognised pref value: fall back to `DEFAULT_4X4` instead of throwing. I also need to check that Apply still writes under the key that `getFolderCover()` reads, so a saved pick shows up on the next open. A test should pin down three things. With a bogus "folder_cover" value, opening the drawer selects `DEFAULT_4X4`. After `reset()`, the selection matches whatever `getFolderCover()` returns. After Apply, reopening the drawer preselects the chosen shape.